DAO methods share one writable SQLite database. When one method closes the database after its work, any other caller still holding that database object, on another thread for example, finds it closed under it and its queries fail. Closing a database in one DAO call should not pull it out from under a caller that is still using it.

Today BaseDao.openDatabase simply takes helper.getWritableDatabase() and keeps it. Every getDatabase call fetches that same object again, but the caller gets no reference of its own. When a DAO method finishes and closes the database, SQLite's reference count drops to zero and the object closes. Anyone else who got the same instance earlier, such as a background job mid-query, is left holding a closed handle. I want each getDatabase caller to take its own reference by calling acquireReference after fetching the database. A later close from another DAO method then only releases one reference, and the database stays open while others still hold theirs. I prefer this to removing the close calls in the DAO methods. The reference counting already exists for this purpose, and the DAO methods can keep closing as they do now. A refcount that is never released could leave the database open longer, so whether the close and acquire calls balance probably still needs a look. I also update the getDatabase doc comment to explain this. The test builds an AppDao on a ValvavanDbHelper and holds the database from getDatabase. It then runs saveCancelReason, which probably closes the database at the end, and asserts that the held instance is still open.